The calendar date picker ignores its "disable future dates" setting in two ways. Calling the setter always disables future dates, even when false is passed, and a setting made before the calendar view exists is never applied. Also, after a day is picked, the calendar's own date stays where it was. The picker should honour the setting and keep its date in step with the selection.

Right now setFutureDateDisable stores the flag in isShowFutureDateDisable, but when monthView exists it calls enableFutureDate(false) whatever status is. So passing false can never turn future dates back on. When the setter runs before the view is created, monthView is null and only the field is stored. The view setup that finds calendar_view and attaches mCalendarSelectedDateListener never reads that field, so the setting is lost. I'll pass !status from the setter. In view creation, right after wiring the listener, I'll call enableFutureDate(false) when the flag is set. I only need to act when it is true, since I'm assuming the view enables future dates by default. That assumption should be checked in MonthView.

In the date-selected callback, the label text and button text are updated from mDate, but mCalendar is left alone. I'll set mCalendar's year, month and day from mDate before toggleCalendarView runs, so anything reading mCalendar sees the chosen day. Tests should cover several cases. Setting the flag before the view exists should still disable future dates. Setting it true then false should re-enable them. After a selection, mCalendar should match the picked date.